On the EZVIZ login screen, tapping the verify-code image several times quickly can leave an image on screen that is not the code the server holds. When that happens, a correctly typed code is rejected. The image shown last should always match the server's current code.

Each refresh starts a new thread. That thread calls EzvizManager.getInstance().getVerifyCodeImage(account), stores the result in verifyCodeDrawable, and then sends a what=1 message to messageHandler, which displays it. Two overlapping refreshes can finish in a different order than the server handled them. If the write and send of an earlier fetch land after those of a later fetch, the screen shows an old image while the server expects the newer code.

I will make each fetch, together with its write and message send, run one at a time by synchronizing on EZVIZLoginController.this. Fetches then complete in the order they hold the lock. The last message sent follows the write of the last fetched image, which is probably the one the server now holds. Cancelling earlier threads or tagging each request would need more machinery.

There is a catch. Because handleMessage reads the shared field rather than the message, two queued messages may both show the latest drawable. That is harmless. A test should fire rapid refreshes and check that the final displayed image comes from the last fetch.